The VIP purchase page no longer builds against the current pay SDK and app modules. It still uses calls that have been renamed or replaced: the old product fetch, user-info refresh, VIP-status LiveData, a pay call that takes the channel separately, config availability methods, the exchange-VIP check, and event-callback hooks for the terms links. Some imports also point at packages that have moved. The page should work as before on the current API. It should list the plans, pay on the chosen channel, react to VIP state changes, and open the terms and renewal agreements through the host's URL handler.

The VIP page currently depends on the older PaySdk surface. It loads plans with `PaySdk.fetchProducts()`, refreshes with `refreshUserInfo()`, observes `vipStatus()` as LiveData, and calls `PaySdk.pay(activity, product, channel)`. The terms and renewal links fire `PaySdk.config().onEvent()` with plain strings. It also asks `payConfig.isWechatAvailable()` and `isAlipayAvailable()`, calls `info.isVip()` and `Storage.isExchangeVip2()`, and imports SpanUtils, the item and permission-overlay view bindings and PayConfig from packages that have moved. PaySdk is now organised around a VIP state flow, SKUs that carry their own channel, and a `payConfig.uiConfig` whose `openUrl` the host supplies. So the page has to follow that. The RechargeActivity migration is a good template.

For payment, the SDK now takes a single SKU, so I pass `selectedProduct.copy(payChannel = payChannel)`. A copy is better than mutating the adapter's item, because the same product can be paid later on the other channel. Plans come from `PaySdk.querySkus()`. That call probably returns SKUs for every channel, so the same plan would show up more than once. I collapse the list with `distinctBy { it.periodUnit }`, which keeps one entry per billing period and the first SKU the server lists for it. The channel then comes from the user's toggle at pay time. It is worth checking that no two plans legitimately share a period unit, because one would silently disappear. `products.orEmpty()` and its comment about a null result can stay. If `querySkus` now returns a non-null list, that comment is stale and worth revisiting. The price text in the item binding needs `listPrice`, `promoPrice`, `title` and `vipPrice` from `model`, so those come in as imports.

For VIP state I use `PaySdk.getVipStateFlow().asLiveData().observe(this)`. That keeps the existing observer and the `onVipStatusChanged(UserInfo?)` signature unchanged. Collecting the flow inside `repeatOnLifecycle` would also work, but it means more restructuring for no gain, and RechargeActivity already uses `asLiveData`. The flow's initial value can be null, and the existing null branch already hides the badge, description and cancel link. Both refresh sites, in `initData` and after a successful account lookup, switch to `refreshVipState()`. `isVip` and `Storage.isExchangeVip` are properties now, and the cancel-renewal confirmation uses the same check.

The terms and renewal links should go through `PaySdk.payConfig.uiConfig.openUrl`, with keys that PaySdk exposes for the VIP terms and subscribe pages. That way the host maps them to real URLs instead of reacting to an event string.

The pay-channel block still builds a local `PayConfig(0, 0, 1, 0)`, now imported from `config`. Its checks become `isWechatPayEnabled` and `isAliPayEnabled`. I need to confirm that this class still has a four-argument constructor and those properties, and which argument maps to which channel. Otherwise the two-button versus WeChat-only branches could flip. I should also check whether the page ought to read the live `PaySdk.payConfig` instead of a hardcoded instance.

A test should check these behaviours against the stub pay server: the plan list shows the server's SKUs for one channel, with duplicates per period removed; tapping pay after agreeing starts an order on the channel the user selected; setting the VIP state flow shows the badge and description, and null hides them; and the terms and renewal links call the host's `openUrl` with the expected keys. It should run on every VIP page skin, because the other pages share this wiring.